In the welfare content screen, the four share-target fields are named s1 through s4. That tells a reader nothing about which platform each one is. To learn that share_to_qq_zone sends QZONE, you have to scroll back to the field declarations. This makes the click handler hard to review and easy to get wrong when a target is added or reordered. The fields should be renamed so each name states its platform (QQ, WeChat, QZone, WeChat Moments). Behaviour must not change: every button keeps sharing to the same target through the same method.

Right now the activity declares four SHARE_MEDIA fields: s1 = QQ, s2 = WEIXIN, s3 = QZONE, s4 = WEIXIN_CIRCLE. The onClick switch uses them in two groups. The share_to_* ids belong to the post-redeem dialog (dialogS) and call share1. The *1 ids belong to the toolbar dialog (dialogS2) and call share. The existing comment already spells out which dialog and method each group belongs to. The numbered field names add a second layer of indirection on top of that, so checking that share_to_weixin_zone really goes to Moments means mapping s4 back by hand.

I'm only doing a plain rename to qqMedia, weixinMedia, qzoneMedia and weixinCircleMedia. I could drop the fields and pass SHARE_MEDIA.QQ and the others directly at each call site. I'm keeping the fields because that leaves the declaration layout and the share/share1 signatures untouched, and it keeps the change purely lexical. The fields are package-private, not private. That means code elsewhere in the same package could in theory reference s1 to s4, so I still need to search the project for them before renaming. Inside this class, every use I know of is in the onClick switch, and all eight call sites must be updated together.

The thing to verify is that the mapping is preserved exactly. Each of the eight button ids should still reach the same platform through the same method: the share_to_* ids through share1, and the *1 ids through share. A simple check is to trigger each button, or to stub share and share1 and assert the SHARE_MEDIA value each one receives. No user-visible behaviour should change.